String lookups in the account-setup failure runnables, and in the other activity and utility classes, still go through a separate `StringRes` holder instead of the generated Android resource class. The message IDs should come straight from `com.cyrovio.mail21cn.R`. That way the dialogs and toasts use the real resource IDs, and the parallel constant table no longer has to be kept in sync.

CertificateFailedRunnable checks `TrustManagerFactory.getLastCertChain()`. If a chain exists, it shows the certificate dialog with the certificate-message format. Otherwise it shows the server-failure dialog, turning a null exception message into an empty string. Both format IDs come from `com.cyrovio.mailapp.StringRes`. The same holder is used by ServerFailedRunnable, AuthFailedRunnable, CertificateTrustListener, the accounts handlers, the toast runnables, ContactExistsTask, StatusHandler and UpgradeCheckThread. Keeping a hand-maintained copy of resource IDs invites drift against the generated `R`, so I switch to `R.string.*` under `com.cyrovio.mail21cn.R`.

The resource names stay the same, only the owning class changes. The branch logic and the null-to-empty-string handling stay exactly as they are. Every file importing `StringRes` has to move in step. After that I still need to check whether `StringRes` has any remaining users, and confirm that each referenced name, such as `account_setup_failed_dlg_certificate_message_fmt`, exists as a string resource.

A test should confirm two things. With a cert chain present, the certificate dialog gets `R.string.account_setup_failed_dlg_certificate_message_fmt`. Without a chain, the server-message format is used, and a null message comes through as "".